On the What's New screen, the skip and start buttons can end up stuck at the wrong opacity. When a show or hide request arrives while a fade is still running, it is ignored. The button then stays half-faded or keeps the old state. A hidden button can also still be tapped because it is only transparent. Each request should always bring the button to its target state, and a button should respond to taps only while it is shown.

Right now `setVisibilitySkipBtn` and the matching start-button method start an `ObjectAnimator` only when alpha is exactly at the opposite end: 0 for show, 1 for hide. A repeat call does nothing, which is fine. A call that lands mid-fade also does nothing, though, so a quick show-then-hide while paging leaves the button wherever the first animation finishes. An alpha somewhere in between, such as 0.4, never gets animated at all. Hiding only fades alpha to 0. The start button stays VISIBLE after hiding, and nothing in these methods ever changes the skip button's visibility, so both can probably still be clicked while invisible.

I plan to use `view.animate().alpha(target).setDuration(350)` instead. The ViewPropertyAnimator starts from the current alpha and cancels any running alpha animation on the same view. That makes calls idempotent and lets a later request override an earlier one without equality checks on floats. I also set `setClickable(visible)` so taps only work while the button is meant to be shown. I keep the existing step that switches the start button from INVISIBLE to VISIBLE before a fade-in. With `ObjectAnimator` no longer used, its import goes. A test should fire a show immediately followed by a hide and check that alpha ends at 0 and the button is not clickable. It should also check that a show starting from 0.4 reaches 1.